The method the paint/text-style interface uses to set the main drawing colour is named setShadowColor, yet it sets the colour that shapes and text are filled and stroked with, not a shadow. Callers such as the scroll bar, labels, tables and popups read misleadingly. Rename it across the interface, its implementations and every caller so the name says what it does.

In ScrollIndicator, the constructor builds barColor as a semi-transparent black and hands it to barPaint.setShadowColor before setting PaintStyle.FILL. drawBar then either reuses barColor at alpha 100 or builds a new colour from alpha * 128 / 100 and passes that through the same method, then draws the bar with drawTriangle. The Android style's implementation shows that this call assigns fillColor and sets the paint's colour, and its doc comment says it sets the colour the style fills and strokes with. So the name is simply wrong. AbstractTextStyle's version stores nothing, and getShadowColor still depends on a separate shadowColor field that subclasses may assign.

I am renaming the interface method to setFillColor rather than adding it next to the old name. Keeping both would leave two names for one operation and invite more wrong calls. The rename has to reach TextStyle, AbstractTextStyle, AndroidTextStyle and every call site, including both branches of the alpha handling here. Behaviour stays the same. The compiler catches any caller I miss, so the main check is that the project builds and the scroll bar still fades as before.